In the image-push fragment, the two integer arguments of the method that starts the push tasks are named `level` and `alg`. Those names do not say what the values are: a page and an action for the push. They should be renamed so readers know what is being passed through to the BLE task handler.

`startRunningTasks(int level, int alg)` builds a sorted device list. For each device it stores a running-task entry by MAC and then calls `bleTaskHandler.startTask(TaskType.PUSH_IMAGE, selPanelType, finalBitmap, level, alg, true)`. The two ints are only forwarded. The names `level` and `alg` suggest a quality level and an algorithm, but what the handler needs here is a page and an action. Anyone reading the call site, or passing values in from callers, could mix them up. I'll rename them to `page` and `action` and update the forwarded arguments to match.

This changes no behaviour. The argument order into `startTask` stays the same, and the types stay `int`. Callers pass positional arguments, so they need no edits. I should still check that each caller really supplies page first and action second, and that `startTask`'s own parameter names line up. A test isn't really warranted. At most, the existing push flow should still send the same values through.